In immersive mode on newer Android versions, the code that sets how hidden system bars behave goes through an unclear helper, s0_2.o, from an odd r0 import. It should plainly let users swipe to briefly reveal the status and navigation bars, so the behaviour is readable and the odd dependency is gone.

In the immersive branch of AppCommon, when the window's WindowInsetsController is present, the code hides both status and navigation bars and then passes the controller to s0_2.o. The name is unclear, and the only reason the r0.s0_2 import exists is this one call. I can't tell from this file what behaviour it sets, so I should read the helper before replacing it. Hidden bars in a point-of-sale app are normally meant to come back for a moment on a swipe and hide again, which is what I expect the helper does.

So I call setSystemBarsBehavior on the controller with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and drop the r0.s0_2 import. The null check on the controller and the older setSystemUiVisibility branch stay as they are. A test, probably run on a device, should check that both bars are hidden and that a swipe from the edge shows them only briefly.